The import service for the combined-income declaration report still uses raw generic collections in several places. These include the map that tracks rows repeating the same 姓名 and 所得项目 pair, the set of row numbers inside it, a row set in the later validation pass, and the dynamic row list built in getDynRowList. They compile with unchecked warnings and carry no element types, so mistakes are easy to make and hard to spot. I want these collections fully typed so the code compiles cleanly, with no change to how imports are validated or which rows are rejected.

Today repetMap is declared as a HashMap<String, HashSet>, with a raw HashSet value. For each 姓名 row found under the zhsdsbb_kj_1 prefix, the code looks up the set for the key xmid + SPLIT + sdxmid, adds the rowno, puts the set back, and fails the import once the set holds more than one row. Because the set is raw, the add is an unchecked call, and nothing stops something other than a row-number string from going into it. The rowSet built later, after the nameMap query, is also a raw HashSet. getDynRowList creates its list with new ArrayList() and no diamond, assigned to a List<DynRowVo>.

The cause is only missing type parameters. The values going in are already strings, since rowno comes from splitting a string key. So I give repetMap the type HashMap<String, HashSet<String>> and type the local rownos the same way. rowSet becomes HashSet<String>, and the list uses the diamond. I keep the existing collection types and the getOrDefault-then-put pattern rather than rewriting it with computeIfAbsent. That would also work, but it goes beyond typing the declarations, and I want the duplicate logic to read the same as before.

For edge cases, the duplicate test still fires on the second row with the same pair, and a row number seen twice for one pair still counts once because it is a set. I need to check that everything put into the later rowSet really is a String before I type it. If that holds, no runtime behaviour changes, only compile-time checks.

The same cleanup belongs in nearby code. ZhsdSbbService builds its result map with new HashMap(16), which should become a diamond. GrsdsZhsdSbbListPlugin has a local named customVaule that I rename to customValue. The getter e.getCustomVaule() keeps its spelling because it belongs to the event class. A test should import a sheet with two rows sharing a 姓名 and 所得项目 pair and confirm it is rejected. It should also confirm a sheet with distinct pairs still passes, and that getDynRowList returns the same rows as before.